The click target that should open the message field opens the number input instead. It sets the number-input state on the fragment and focuses the number field. The keyboard step is a hand-written, API-level-dependent controller setup around classes whose purpose is unclear. Tapping it should switch the fragment into message input: record that the message input is shown, show it, focus the message field and reliably raise the soft keyboard on every supported Android version. Users tapping to write a message should land in the right field, ready to type. The other click action, submitting the number, must keep working as before.

Today clickAction 0 sets inputRequested and calls showInput(true). It focuses binding.numberInput, gets the window through K(), and then builds an insets controller by branching on Build.VERSION.SDK_INT. On API 30 and above it wraps window.getInsetsController() in D0_2 and stores the window on it. On 26 to 29 it builds E0_2 from the window and the field, and below 26 it builds D0_2 from the same pair. Then it calls L0(), which probably shows the keyboard, though the name makes that unclear. Every other clickAction goes to the default branch and submits the number.

There are two problems. The listener targets the wrong input: this path should open message entry, not number entry. The keyboard handling also reimplements per-version behaviour through opaque types. I can't easily check that it is correct, and it ties this class to them.

I'll point case 0 at the fragment's message state: messageShown, showMessageInput(true) and binding.messageInput. That means those members have to exist on FirstFragment and in FragmentFirstBinding, so the fragment and layout probably need matching changes. I'll get the window through requireActivity(), which fails loudly if the fragment is detached, rather than through K(). Instead of keeping the SDK branch, I'll build androidx's WindowInsetsControllerCompat from the window and the message field and call show(WindowInsetsCompat.Type.ime()). The compat class already picks the right mechanism for each API level, so the version check and the import of android.os.Build can go. The class header comment should describe message input and the compat controller.

Order matters. The field has to be focused before the keyboard is requested, because on older levels the compat controller acts on the view it was given. I keep requestFocus() ahead of building the controller. A test should click with action 0 and then check four things: messageShown is true, the message input is visible, messageInput has focus, and the IME is requested through the controller. A second test should confirm that a non-zero action still goes down the submit path and leaves messageShown untouched.